When a workstation belongs to a user instead of a department, its details and relationships view does not show any owner. Only department ownership ever appears. The view should show the owning user's name as the owner and link it to that user. It should also carry the user's VIP status. Department owners should keep showing as they do now when no user owns the workstation.

Right now ViewWSDetailsAction reads ResourceOwner joined to DepartmentDefinition. It fills ownerType, ownerName and ownerId only when DEPTNAME is present. A ResourceOwner row that has a USERID and no department therefore gives the page nothing to render, even though the owner is recorded. The fix is to keep the single-row query and add left joins to AaaUser on USER_ID and to SDUser on USERID. That pulls FIRST_NAME and ISVIPUSER in the same lookup, so no second query is needed. If FIRST_NAME is non-null, the owner is a user: ownerType becomes "user", ownerName becomes the first name, ownerId becomes USERID, and ISVIPUSER goes into details. Otherwise the existing department branch runs unchanged. I check the user first because a row could carry both IDs, and the user is probably the more specific owner. A user without an SDUser row gives a null ISVIPUSER, which the page template probably needs to tolerate; that still needs a look.

The test should assign workstation 190001 to its user and then load ViewWSRelationships.do. It should assert that the owner renders as an element with id "user190001" whose text is the user's name. The test should then reassign the workstation to a department, which confirms the department path still works afterwards.